The deck detail screen's paging is never exercised against a deck with more than the first page of cards. A deck holding more than 100 cards should show its later cards once the user scrolls near the end of the list. Without a UI test for this, a regression in loading further cards could ship unnoticed and leave large decks looking truncated.

The existing DeckDetailTest helpers already create a deck with a chosen number of cards through deck(name, cards = n), open the screen with open(id), and poll for text with await { shown(...) }. What is missing is a scenario past the first page. I'll seed a deck with 105 cards so the list holds 100 cards at first and has five more to fetch. Scrolling by text won't work for cards that aren't loaded yet, so I'll find the lazy list through hasScrollToIndexAction and use performScrollToIndex.

The index arithmetic is the delicate part. A title item and a header come before the cards, so index 102 should be the footer right after the first 100 cards. Scrolling there ought to trigger the next load, and then Animals101 should show up. After that, index 106 should reach the last card, Animals105. Both checks go through await so the test tolerates the asynchronous fetch rather than asserting at once. I'll leave a comment explaining the offset so a later layout change doesn't turn the indices into magic numbers. The only additions are two test imports and one test; no production code changes.